The relative-date helper in CamDateUtil copies the elapsed time into a second variable, `restTime`, that does nothing and makes the branching harder to read. Remove that alias so each range check reads the elapsed time directly. The displayed strings for just now, the time of day, day and month, and year must not change.

Today the method computes `timeDif` as the current time minus `date.getTime()`. It then assigns it unchanged to `restTime` and compares `restTime` against CONST_FIVE_MIN, CONST_ONE_DAY and CONST_ONE_YEAR. The name suggests a remainder, like leftover time after taking out whole days, but nothing is ever subtracted. A reader could wrongly think each branch sees a reduced value. The comment above it already has to explain that this is the whole elapsed time. I'll compare `timeDif` directly and reword that comment so it says the whole elapsed time decides the format. I'm keeping the note that a future date gives a negative difference and so falls into the "just now" branch.

The thresholds, the branch order and the midnight check inside the under-a-day branch all stay as they are, so output can't change. I'm not adding a new constant or helper. A test should pin down these cases: a future date gives JUST_NOW, 400 days ago gives the year format, and times just below and at each boundary fall on the same side as they do now.